The GeoSPOT file format in the decoders add-ons is still typed against the concrete `LucyEnv` class, both in its constructor and where it builds model decoders. Since the format base classes now work with the Lucy environment interface `ILcyLucyEnv`, this format should accept and use that interface as well. It then keeps compiling and matches the other formats.

`GeoSPOTFileFormat` takes a `LucyEnv` in its constructor and hands it to the `LayerFormat` super constructor along with its prefixes, the "GeoSPOT Files" label, the `*.dsc`/`*.rep` filters and the `dsc` extension. In `createModelDecoders` it stores `getLucyEnv()` in a `LucyEnv` local and passes that, together with `be.ger()`, to an anonymous `TLcdGeoSPOTModelDecoder` subclass. The base hierarchy is moving to `ILcyLucyEnv`. `PrefixedFormat`'s field and constructors now use it, so `getLucyEnv()` probably returns the interface. Once it does, the `LucyEnv` local no longer compiles, and the constructor no longer matches the superclass parameter type.

The fix is a type-only swap: import `ILcyLucyEnv` in place of `LucyEnv`, and use it for the constructor parameter and the local variable. A cast back to `LucyEnv` would also compile, but it defeats the point of the interface, and the sibling formats (`DemFormat`, `ArcInfoASCIIGridFormat`, `Jpeg2000ModelFormat`) take the plain-swap route too. I still need to check that the `TLcdGeoSPOTModelDecoder` constructor accepts an `ILcyLucyEnv` as its second argument. I also need to check that the add-on creating this format passes an interface-typed environment. Behaviour, prefixes and filters stay as they are. A test should construct the format with an `ILcyLucyEnv` and confirm that `createModelDecoders` still returns a working GeoSPOT decoder wired to that environment.